Two problems with personal lists. First, when I log out and later log back in to the same source, my watchlist and related lists come back empty. Each source should keep its own personal lists across a logout and get them back on the next login. Second, the "remembered" counts in the film and series category headers sometimes don't match the number of items the row actually shows. The headers should report what the row really contains.

Logout today bumps `sitzungNr`, drops `api`, stops the sync and calls `store.clearCredentials()` before `katalogLeeren()`. Nothing sets aside the personal state that belongs to the active source, so a later login starts from whatever the store holds. I want logout to save the current source's lists with `store.persoenlichesSichern(aktiveQuelleSchluessel())` and then load the empty key with `store.persoenlichesLaden("")`, so the logged-out state is clean. On login, in the branch where there was no previous source (`alt == null`), I restore the new source's lists with `store.persoenlichesLaden(neu)`. If that reports it loaded something, I rebuild the state with `neuerZustand(it.konto)` so the UI picks it up. Switching between two sources while logged in goes through the existing branch, so I leave that path alone. The saving has to happen before the credentials are cleared, while the active source key still resolves.

For the header counts, `s.watchlist.count { it.startsWith("m:") }` counts raw IDs. That includes entries the catalog no longer has, or ones the row filters out, so the header can be larger than the row. Counting `lader.filmReihe(s, WATCH_ID, Int.MAX_VALUE).size` and the matching series row makes the header agree with what is rendered, the same way `TOP_ID` is already counted. A test should cover three things: log in, add watchlist items, log out, log in to the same source, and the items are back; after logout the state is empty; and a stale watchlist ID does not inflate the header count.